The main menu has no way to delete the saved bookmark. Readers who want to clear their place in the reading have no control for it. Add an entry on the menu screen, next to the bookmark entry, that asks the reader to confirm and then deletes the saved bookmark.

The menu activity looks up its TextViews in onCreate: ahzab, settings, alama and the others. Each gets an OnClickListener that opens another screen. For example, settings starts settings_menu with an Intent. There is nothing for deleting the bookmark. I plan to add a TextView, delete_alama, bound to R.id.delete_alama, so the layout needs a view with that id. Its click listener calls showCustomDialog() instead of opening an activity. Deleting a bookmark is destructive, so a confirmation dialog is safer than clearing it right away on the tap.

A field for delete_alama also has to be declared next to alama. I still need to check that showCustomDialog exists in this class, or write it. The dialog should clear whatever preference the hizb screens use for the bookmark, and I still need to check which key that is. A test should show that tapping delete_alama brings up the dialog and that confirming removes the saved bookmark. It should also show that cancelling leaves the bookmark in place.